When I save a design as a template and open it again, stickers and shapes come back in the wrong place and at the wrong size. Their right and bottom edges often land to the left of or above their left and top edges. The saved file should record where each element's far edges actually are, so a reloaded template matches what was on screen.

The saver should also use the same sticker classes as the rest of the editor. It should record the text outline setting that the text sticker actually exposes, so saving keeps compiling and outline state is preserved.

Today the saver writes each sticker's and shape's box as four percentages of the drawn image area. Left and top are computed correctly as 100 × (x − offsetX) / imageWidth and 100 × (y − offsetY) / imageHeight. Right and bottom are computed from scaledWidth − offsetX and scaledHeight − offsetY. That treats the element's width and height as if they were absolute positions. The loaders read these fields as edges: both ElementBuilder.addShape and StickerBuilder compute right as offsetX + TextBuilder.percentOf(imageWidth, right, 100) and pass it on as a coordinate. So a sticker anywhere but at x and y of 0 reloads too small or even inverted. With offsetX 100, imageWidth 500, x 300 and a width of 200, left comes out as 40 but right as 20.

The fix is to make right and bottom true edges: x + scaledWidth and y + scaledHeight, shifted by the offset and scaled the same way as left and top. I could instead store a width and height and teach the loaders to add them to left and top. But there are at least two loader paths reading these keys as edges. The shape bounds are also handed straight to addShapeSticker as right, bottom, left, top. Changing the meaning there would touch more code and break any template already written in edge form. Keeping the file format and correcting the writer is the smaller change. I apply the same correction to the sticker block and the shape block, since both have the same mistake.

The rest of this file has to follow the other moves in the project. The surrounding builders now import DrawableSticker from com.xiaopo.flying.sticker, and ElementBuilder imports Sticker from there too, so the saver must use that Sticker too. I still need to check that this class provides getMatrixAngle and encodeSticker, since the saver calls both. The text sticker's outline flag is read through isStroke instead of isOutlineColorChecked. I should confirm that the loader that reads "outlinechk" treats it as the same boolean. The comment next to the version field also names the reader and renderer that no longer exist. It should point at TemplateLoader and StickerBuilder, because the value written stays the integer 2.

One edge case is rotation. The angle is saved separately from getMatrixAngle, and scaledWidth and scaledHeight are probably the unrotated scaled size. So the saved box is the unrotated box, which seems to be what the loaders expect before they apply the angle. I should verify that x and y are the unrotated origin rather than a rotated corner. Elements that extend past the image simply produce values below 0 or above 100, and the loaders should handle those without special cases.

A test should save a sticker and a shape with known x, y, scaled size, offsets and image size. It should check that right equals 100 × (x + scaledWidth − offsetX) / imageWidth, and the same for bottom. It should also check that right is never less than left for a positive width. A round trip through the loader's percentOf conversion should reproduce the original on-screen rectangle, and "outlinechk" should reflect the sticker's stroke state.